In the room screen tests, only the live-voice test gives the test host a working AAC codec and a microphone. Every other test that opens a room runs without them, so any part of the room screen that touches audio behaves differently there than on a real device, or fails. Every room screen test should run on a host whose codec passes frames through unchanged and whose mic delivers audio at a steady 20 ms pace. The mic should be silent by default, and a test should be able to make it loud when it needs to be heard.

Right now the live-voice test, liveVoiceIsPlayedAndTheMicIsHeardAndBothToggle, sets everything up inside its own body. It registers a pass-through AAC decoder and encoder with ShadowMediaCodec. It also installs a ShadowAudioRecord source that fills each read with 0x40 bytes, through a small static helper called filled, and sleeps 20 ms per read. The other room screen tests never get this setup. If the room screen starts voice on entry, or just probes for a codec, those tests run against a host that has no AAC codec and whose mic does whatever the default shadow does. That is not how a phone behaves, so it is a poor base for testing.

I want the codec and mic setup to live in setUp, so every test in the class starts from the same realistic host. The part that really differs between tests is what the mic hears. I'll turn that into a volatile byte field, micLevel, which defaults to 0 so the mic is silent. The live-voice test sets it to 0x40 before it joins. The field has to be volatile because the recording thread reads it while the test thread writes it. The AudioRecordSource fills a buffer of min(size, buffer.remaining()) bytes with the current level, sleeps 20 ms, and returns the count, just as the old source did. Once the level is read inline, the filled helper has no callers left, so it goes.

I could have kept a per-test helper that installs the source with a given level. But then a test that forgets to call it would fall back to the default shadow, which is exactly the gap I'm closing here. A field with a silent default is simpler and can't be forgotten. One edge case is leftover state. Because Robolectric shadow registrations like these are probably static, re-registering the codecs on each setUp should be harmless, but I should check that the after-method or Robolectric's reset clears them between tests rather than letting them pile up. Another is that a silent mic at level 0 must not count as "my voice" in other tests. That seems right, since the live-voice test depends on the loud level for its heard queue.

Alongside this, the test application also clears the static root cache (sCache) in FileProvider, so that each test's application data folder gets resolved again instead of reusing roots from an earlier test. The live-voice test should still pin the full loop: remote voice gets played, our mic is heard by the other member at level 0x40, and both toggles stop and restart these. The rest of the suite should pass unchanged with the silent mic now in place.